Login with VC clone tickets has two rough edges. If a ticket map key is not a valid UUID, the login fails with a raw IllegalArgumentException rather than the normal bad-credentials failure the rest of the provider uses. And when the user lacks privileges (or lacks the Administrator privileges) on one VC, processing stops there: later VCs never get their tickets cloned and get no site details. The user should still be logged in to every VC, merely as non-admin, and malformed tickets should fail as ordinary bad credentials.

Right now the supplied ticket keys go straight through UUID.fromString inside a stream, and the comment even notes that the resulting IllegalArgumentException is not turned into BadCredentialsException. Callers of an AuthenticationProvider expect an AuthenticationException for bad input, so an unexpected runtime exception probably surfaces as a server error instead of a clean login failure. I want to catch IllegalArgumentException around that conversion and rethrow BadCredentialsException with the message "Login failed - Invalid VC clone ticket", keeping the cause. I keep this separate from the later set-equality check so the "Missing VC clone ticket" message still means a mismatch between visible and supplied VCs.

In the per-VC loop, a null privileges result or a privilege set that does not contain all adminPrivileges sets isAdmin to false and then breaks. The break is the real problem: it abandons every VC after the current one, so their tickets are never cloned and siteDetails is left without them. Switching both spots to continue keeps the isAdmin downgrade and still skips plugin discovery for the current VC, but moves on to the rest. I'd rather not restructure the loop further; continue is the smallest change matching the intent. I need to check that nothing after the privilege check in the loop body is something this VC must still do, since continue now skips it, and I'll rewrite the comment to describe the new behavior.

Tests should pin down that a non-UUID key yields BadCredentialsException with the new message, that a VC with null privileges followed by a privileged VC still clones the second VC's ticket and adds its siteDetails entry while isAdmin ends up false, and the same for the not-all-admin-privileges path.